The find-password screen does not line up with the account request API it relies on. Its calls to send the SMS code and to check the entered code use method names and an argument order that the request class does not offer. The screen should request and verify the phone code through the API as it stands, so users can reset their password again.

Today FindPasswordActivity calls AccountRequest.sendVerifyCode to send the SMS code and checkVerifyCode to verify it. The verify call passes the callback, the activity, a progress message, the phone number, the current username, "1" and then the entered code. The request class names these operations fetchPhoneCaptcha and verifyPhoneCaptchaWithCode, so the screen has to use those names. As I understand the second one, it takes the code straight after the phone number, followed by the username and "1". Keeping the old order would either fail to compile or, since all of these are Strings, quietly send the username where the code belongs. So I reorder the arguments rather than only renaming the calls.

Other classes in this codebase solve similar mismatches by adding alias methods. I could add sendVerifyCode and checkVerifyCode to AccountRequest the same way, but that leaves two names for each call and hides the changed parameter order. Pointing the activity at the real methods is cleaner. The local checks in submitVerifyCode (phone number and a 4-character code) stay as they are, and its doc comment needs to name the new method. Other callers of AccountRequest probably still need a look. A test should confirm that verifyPhoneCaptchaWithCode receives the phone number, the code, the username and "1" in that order.